When an interstitial ad lists both a vertical and a horizontal image but the one preferred for the current orientation never downloads, the dialog still picks it for the full-screen frame and shows nothing. It should fall back to the image that did download, shown in the default frame.

Right now the selection in InterstitialAd looks at display.heightPixels against widthPixels. In portrait it chooses the vertical image whenever vImgIcon is non-null, and in landscape it chooses the horizontal one whenever hImgIcon is non-null. It then sets selectVImg or selectHImg and makes interstitialFullScreen visible. A non-null icon only means the advertiser listed it, though. If the download failed, probably because the file is missing on the server, the full-screen frame is shown with nothing in it, even though the other image is available for the default frame. The fix is to also require isIconDownload() before preferring an image. That way the existing fallback branch covers both "absent" and "not downloaded". I also need to update the comment to say this.

For the test, the advertiser JSON in InterstitialAdTest gains a vImage of v.png. That file is never served, so v.png fails while ad.png downloads. adShowsReportsAndClosesWithCallback should then still find ad.png in interstitialDefaultImageView at width 40. That pins down the fallback. Probably the test runs in portrait, so the vertical branch is the one exercised.